The paging fragment base class is out of step with the libraries and helpers it builds on. Its error-response handlers take an HTTP response type whose name is unclear and does not match the response body the error parser expects. Scrolling to top turns off the wrong theme preference, which should be the guide's system-bar flag. The view-exposure analytics call relies on a cast and an outdated builder method. Subclasses also have no standard way to ask whether a refresh is already running, or to force one anyway. Please bring this class in line so it builds and behaves as intended.

Right now `scrollToTop` reads the first fully visible position and calls `ThemePreferences.setEnabled(getContext(), false)` before jumping to position 10 and smooth-scrolling. That switches off a general theme flag, but what scrolling to top should affect is whether the guide shows the system bar. So I am changing that call to `setGuideShowSystemBar`. The error handlers `showErrorResponse` and `showRefreshErrorResponse` take a parameter of type `okhttp3.ad`, a name that is unclear. `ApiError.from` works on a response body, so both signatures should take `okhttp3.ResponseBody`, and the import changes with them. Subclasses and callers that pass responses into these methods probably need a look too, so their argument types still line up.

The exposure code casts `Analytics.elementBuilder().withView(...)` to `ElementBuilder` before calling `build()`. The analytics builder now offers `bindViewPath`, which returns a type that can be built directly. That removes the cast and the `ElementBuilder` import. The same analytics update shows up elsewhere: the parent fragment's back-to-top reporting moves from array-based `setModules` and `setExtraInfos` to `addModuleInfos` and `addExtraInfos`, with the three-argument `StatusResultAttr` constructor. I am keeping this file's usage in the same style, not adding a local wrapper.

For refresh control I am adding two protected hooks next to `isScrollLocked`, rather than having each subclass inspect `refreshLayout` itself. The first returns true only when `refreshLayout` is non-null and `isRefreshing()` is true. A fragment whose layout has not been set up yet therefore reports false and cannot throw. The second defaults to false, and subclasses override it to return true when they want a refresh forced even while one is running. Whether `onRefresh` or the refresh entry points already consult these hooks still needs a look. If nothing calls them, they have no effect, so I will check the refresh path and wire them in where a second indicator could start.

Tests should cover these points. `scrollToTop` sets the guide system-bar preference to false and leaves the old flag alone. The exposure path builds the element only when `findViewHolderForAdapterPosition` returns a holder. The refresh-running hook is false with a null layout and mirrors `isRefreshing()` otherwise. The force hook defaults to false. `showErrorResponse(null)` still falls back to the default error and calls `showResult`. `showRefreshErrorResponse` passes its argument straight to `ApiError.from`, so the tests should also pin down how it behaves with null.